The settings screen no longer compiles now that the project is dropping the retired kotlin-android-extensions plugin and reworking several shared classes. Other screens already reach the dependency injector through `App.DI` and read view-model values as properties, but the settings activity still calls the old accessor style for both. Bring it in line so the app builds again. The screen's behaviour must not change: on open it is injected, themed, and fills the operational, authentication, AI and FMW server fields and their prefixes with the current values.

In `onCreate`, the activity injects itself through `App.getDI()` and then applies the theme and gets the `SettingsViewModel`. `fillByInitialValues` fills eight `EditText`s, a prefix field and a URL field for each of four servers, by calling getter methods such as `getOperationalServerUrlPrefix()` and `getFmwServerUrl()`. The other call sites I am touching, `LogsViewModel` and `LogsFragment`, now use `App.DI.inject(this)`, so the injector is reached as a property on `App`. This activity is just one more caller still using the old method form. The same shift probably applies to `SettingsViewModel`: its server URLs and prefixes are exposed as properties now, so the explicit `get…()` calls no longer resolve.

The fix is to change the call sites only. I could bring back `getDI()` or add explicit getter methods on the view model to keep the old calls compiling. That would give two ways to reach the same thing while every other caller moves to property access, so I won't. I'm not changing the set of fields filled, their order, or the order of work in `onCreate`: inject, then `uiUtils.setTheme`, then get the view model. Injection still has to happen before `uiUtils` is used. The property names must be the old getter names with `get` dropped and the next letter lowercased, for example `authenticationServerUrlPrefix` and `aiServerUrl`. I still need to confirm these names in `SettingsViewModel` and look for any remaining `App.getDI()` callers.

This is a compile-level fix, so the main check is that the module builds. A useful instrumented test would open the settings screen and assert that each of the eight fields shows the value held by the view model. That would pin down that no prefix and URL pair got swapped during the rename, most of all the FMW pair, which fills its URL field before its prefix field.